The shared I/O helper class in the base utils io package is named IoUtils2. The trailing "2" says nothing about what it does and suggests a second copy exists somewhere. Rename it to IoUtils and update every caller to match, so the name is clear and consistent.

LocalVideoProvider imports IoUtils2 and calls IoUtils2.closeQuietly on its cursor in the finally blocks of two query methods. Other callers use it the same way: Md5Helper and LegacyMd5 call closeQuietly and close on streams, and ImageLoader2 calls close on its streams and channels. The class itself only has a private constructor plus static close helpers that accept Closeable and Cursor. The "2" suffix carries no meaning, so I'm renaming the class to IoUtils and leaving its methods unchanged. I'm not keeping a deprecated IoUtils2 alias around, because that would leave two names for one thing.

Every import and call site has to move together, or the build breaks. That covers this provider, both MD5 helpers, ImageLoader2, and probably others, so I'll search the whole project for IoUtils2. I also need to check that no other IoUtils class already sits in that package or is imported alongside it. Behaviour stays exactly the same, so a clean compile is the main check. An existing test of closeQuietly with a null or already-closed cursor should still pass after the rename.